The text assignment line edit section is full of casts of `_eLocalObject` to `PacTextAssignmentLine` that the compiler reports as unnecessary. The same kind of redundant cast appears in several other editor sections, such as `(Object)`, `(EObject)` and `(PacMacroParameter)` on values that already have those types. These warnings bury real problems and make the code harder to read. The casts should go so these sections compile without unnecessary-cast warnings. Editor behaviour must not change at all: hyperlinks, line-type checks and the handling of begin and end assignment calls stay exactly as they are.

In this section every method call on the local object goes through `((PacTextAssignmentLine)_eLocalObject)`. That covers reading `getLineType()` to pick the begin or end branch, `getAssignmentCalls()` and `getEndAssignmentCalls()` when filling the hyperlinks, the loops that check whether a call is already contained, and the code that sets `actionType` to `_BEGIN` or `_END`. The compiler flags each of these casts as unnecessary. That probably means `_eLocalObject` is already declared as `PacTextAssignmentLine` in this class. I'll confirm the field declaration before touching anything, because if it were a supertype, dropping the cast would break compilation rather than silence a warning.

The cause is plain noise. Each cast repeats a type the field already carries, so the expressions are long and the nested parentheses in the line-type conditions are hard to scan. The other sections show the same pattern in other forms. In one, `(Object)` wraps `iterator.next()` and `linkLabel.getData()`. In another, `(EObject)` wraps `eContainer()` and `getSelectedObject(...)`. Elsewhere, `(PacMacroParameter)` wraps a value that is already that type, and `(ICompletionProposal[])` wraps a typed `toArray`. I'm treating these as one cleanup pass, not file-by-file fixes.

I could keep the casts and suppress the warning, or copy the field into a typed local variable at the top of each method. Suppressing hides the warning without making the code any clearer. A local variable adds a line per method for no gain if the field is already typed. Removing the casts outright is the smallest change and leaves the call sites reading as what they are.

I'll keep the `_eLocalObject instanceof PacTextAssignmentLine` guard in the link-update method as it is. With a typed field it mostly acts as a null check, but it is part of the current control flow and this pass is not about restructuring it. Null handling does not change either. Casting null never throws, so removing the cast neither adds nor removes a failure point. The `_eLocalObject != null` guard before the `actionType` selection also stays. Loop bounds stay the same: the `i >= _MAX_LINKS` checks and the comparisons against `getAssignmentCalls().size()` and `getEndAssignmentCalls().size()` call the same methods on the same object. Iteration order and the `updateLink` calls are unaffected.

Beyond this file, the same treatment applies in the text source, macro comment tree viewer, CP line table, CD line table, W line table and CP line edit sections. In each one I'll check that the expression really has the cast-to type already. Two need a closer look. In `getSelectedObject`, I need to verify the return type is generic or already `EObject`. In `MacroCommentLineCellModifier`, I need to confirm that `_section` already matches the constructor parameter.

For verification, the key point is that the build produces no unnecessary-cast warnings in these classes and introduces no new compile errors. Behaviourally, a test or manual check should cover a text assignment line of each type, I, B, J and E. For each, the hyperlinks should show the same begin or end assignment calls as before, both when the lists are empty and when they hold several entries. Adding or removing calls through the section should still pick `_BEGIN` for I and B lines and `_END` for J and E lines.